The evil curse sheep forgets how much of its extra "over life" it has left whenever the world is saved and reloaded, so it comes back with the wrong value. It should keep that value across save and reload so the curse behaves the same after a restart.

Right now the sheep's save method writes the superclass data and, when srcEntityNBT is set, stores it under "srcentity". The load method reads that same key back. The overLife field is never written, though, so after a reload it probably falls back to whatever the field initialiser or constructor sets. I'll write overLife as an int under "overlife" in func_213281_b and read it back in func_70037_a. That way the state lives in the entity's own NBT, alongside the source-entity data it already persists.

When loading, I'll only assign overLife if the compound has the "overlife" key. Sheep saved before this change lack the key, and they should keep the default instead of being set to zero by a blind read. A test should save a sheep with a non-default overLife, reload it, and check the value is the same. It should also load NBT without the key and check that overLife keeps its default.